The identity list adapter still carries two public "show header" flags that every bind flips to false and that the refresh methods reset to true, yet whether the "已注册身份"/"未注册身份" header shows is already decided from the row's position in the data. The flags and the comments about resetting them suggest that header visibility depends on bind order and refresh calls, which is no longer true. Please drop this leftover state and make the comments match the actual behaviour.

Right now convert sets the header text and calls setGone on mCTVRegister using isFirstOfGroup, which looks at the items before the holder's position and checks that none of them is in the same registered/unregistered group. That answer depends only on the data and the position. Alongside it, convert also sets isShowRegistered or isShowRegister to false, and both setRefreshData and refreshView set them back to true before setNewData or notifyDataSetChanged. Inside this adapter nothing reads those flags any more, so they are dead writes. Their comments ("each flag then turns false", "Flags are reset before new data…") describe a bind-order scheme that would break under recycling and scrolling back up, which is probably why visibility moved to isFirstOfGroup. Leaving them invites someone to wire them back in.

I will delete both vars, the writes in convert, and the resets. setRefreshData becomes a plain setNewData call and refreshView a plain notifyDataSetChanged. Those methods stay because callers use them, and the note that setRole needs refreshView afterwards still applies. The flags are public, so I still need to search the project for outside reads before removing them; I expect none. A test should check that after scrolling down and back, and after setRefreshData with reordered data, only the first registered row and the first unregistered row show their headers.